When a solved ODE function is asked for a value far ahead of where its solver stands, for example a long interval right after a restart mid-run, the solution stalls early and returns wrong values. Long jumps should reach the requested time accurately, and concurrent callers should not corrupt the solver state.

Right now setInputValues restarts the solver if the requested time lies behind it. Otherwise it makes a single call to solver.nextStep with the whole remaining interval. When that trial step is too large, for instance because the ODE overflows across a long interval, the solver throws StepsizeTooSmallException. The catch block then just leaves the solution wherever the solver stopped, so output can sit far short of t. Retrying the step without limit would not help. I'll keep the full interval as the first attempt, so short jumps behave as before. On each exception I halve h, and I keep stepping with the smaller of h and the remaining gap until the gap falls within solver.getAbsoluteTolerance(). I give up only when h itself drops below that tolerance, which also guarantees the loop ends.

Because input, output and the solver's state are shared, I'm also making restart and setInputValues synchronized, so one call cannot interleave with another. The oscillator test should jump straight to time 30 in one call and compare the position against an RK4 reference within 1e-3.